The recommend-button click guard in the recommend-list adapter keeps its last-click timestamp in a field called `mL`. That name says nothing about what the field holds, so it is hard to read and risky to maintain. The field should get a descriptive name, and behaviour should not change.

In MyRecommAdapter a private long field `mL` stores the time of the last accepted recommend-button click, and every row shares it. Inside the click listener built in `convert`, the code first tracks the event. It then returns early if less than 300 ms have passed since `mL`. Otherwise it updates `mL` and shows the O2N dialog. The Javadoc already explains the field's purpose, but the bare name `mL` forces a reader to find that comment. Renaming the field to `mLastClickTime` makes the debounce check read clearly at the point where it is used.

This is a pure rename. The 300 ms threshold, the strict less-than comparison, and tracking the event before the guard all stay the same. The field stays private, so probably only the two places in the listener refer to it, though I still need to check the rest of the class for other uses. No tests are needed for behaviour. Compiling is enough to confirm that no reference to the old name is left.